Our null-parameter and null-value guards go through a project-local NullChecks helper. The rest of the codebase, including the Kotlin runtime on the classpath, already offers the same checks. I want these guards to use the standard Kotlin runtime checks instead, so there is one consistent mechanism and failures look the same everywhere.

Right now sendEvent checks reactContext and event through NullChecks.checkNotNullParameter. It checks the UIManagerModule returned by getNativeModule with NullChecks.checkNotNull, then dispatches through its event dispatcher. A NullPointerException is caught and, per the comment, rethrown as a checked Exception. The same NullChecks calls are spread across FlowStatePagerAdapter, PressAndHoldGestureHandler, NativeTouchGestureHandler and probably other classes. So I'm switching every call site to kotlin.jvm.internal.Intrinsics, with the same method names and the same argument strings, and importing it in each file. I'd rather do that than keep NullChecks as a thin wrapper, because two names for one check is exactly the inconsistency I'm removing.

The behaviour I care about is in the missing-module path. Intrinsics.checkNotNull on a null uiManager should still throw a NullPointerException, so the catch block still wraps it. That needs confirming. A test should pass a context with no UIManagerModule and assert the checked Exception carries an NPE as its cause. Another test should pass a null event and check what happens. Once nothing references NullChecks, it can probably go.